The charset check for uploaded CSV files opens an input stream on the upload and never closes it. Repeated imports can therefore leak file handles or temporary-file resources. The stream should always be released once charset detection finishes, including when detection throws.

In CSVImportUploadController, isCharsetSupported passes multipart.getInputStream() straight into UniversalDetector.detectCharset, and nothing keeps a reference to that stream. Whether the detector closes what it is given still needs a look. Probably it does not, because it only reads. So every call leaves a stream open. For multipart uploads held in a temporary file, that is an open file descriptor, and it can also stop the temp file from being deleted.

The fix is to open the stream in a try-with-resources, assign charsetName inside the block, and leave the rest of the method as it is. The null check and the later handling then read the local variable after the stream has closed. The method already declares IOException, so a failure on close needs no new handling. Closing the stream manually in a finally block would also work but adds more code for the same result.

A test can mock MultipartFile so it returns a spy stream. It should assert that close() is called both on normal return and when detection throws. The existing tests for supported and unsupported charsets should keep passing.